The test suites keep their own copies of the same small database and row-formatting helpers. BillingTest has its own row formatter, and ResponsePlanTest has its own SQL execute and single-value query helpers. Each suite should use one shared copy instead, so a fix or change happens in one place.

Right now SalesOrderTest is package-private, and so is its static rows helper, which walks an MboSetRemote and joins the chosen fields of each row. BillingTest has a copy of that method body. CustomerTest's sql and one helpers are copied the same way into ResponsePlanTest. The copies are there because the originals can't be seen from another package: pluspbill can't reach pluspso, and plusprespplan can't reach pluspcust. So I'll make SalesOrderTest and its rows method public, and have BillingTest import it statically. CustomerTest gets the same treatment for sql and one.

I could move these into a new shared utility class. But the helpers already sit in test classes, and opening them up is the smaller step. After this, ResponsePlanTest no longer needs its own ResultSet and Statement imports. The copies are identical, so behaviour should not change. The existing tests passing against the shared helpers is the check that matters.